After `ReportView.initData` is called, a later full refresh of the report can empty the lists the caller passed in, because the view keeps and clears them directly. The locked-column count also comes out as the number of rows rather than the number of locked columns. The caller's data should stay untouched, the lock count should be right, and a full refresh should rebuild the table from the combined rows.

Today `initData` stores the caller's `lockColumnDatas` and `tableDatas` as `mLockColumnDatas` and `mTableDatas` by reference. It sets `lockNum` to `lockColumnDatas.size()`, which is the row count, not how many cells each row locks. It never fills `mAllData`. When `constructLeftAndRightData(true, ...)` runs, it clears `mLockColumnDatas`, `mTableDatas` and `mAllData`, so the caller's own lists are emptied. If `alllist` is one of those same lists, probably `mAllData`, it is wiped before it can be read. Checking `lockNum` or `mAllData` elsewhere would not fix that, so the fix has to be in the data itself. I want `initData` to copy both input lists and to take `lockNum` from the size of the first locked row, or 0 when there are no rows. It should also build `mAllData` row by row, putting each locked row together with the table row at the same index when that row exists.

Inside `constructLeftAndRightData`, I copy `alllist` before the clears so it survives even when it aliases `mAllData`. The copy is shallow, so the row lists inside are shared. That is fine here because the clears only empty the outer lists. A test should check three things: the caller's lists keep their contents after a clearing refresh, `lockNum` equals the number of columns in a locked row, and each row of `mAllData` holds the locked cells followed by the table cells.